The combo parameter widgets get their preset options through the customizer's core info, and that list comes back as a LabelSelectable. The customizer's Java binding itself has no way to ask for a parameter's preset options. It also cannot report a preset file's name, the symbol parameter, or whether the title is locked. It cannot select a transceiver, end a task-driven parameter update, or read a controller-stored value. The Java UI needs these queries directly on the customizer.

Today Customizer2 wraps calls such as applyPreset and updateProjectDepParams through HACGCJModelJNI. It does not expose preset options. So ComboParamPanel and ComboParamWidget reach through getCoreInfo().getPresetOptions, which returns a LabelSelectable. I want the customizer to answer these questions itself. I am adding thin wrappers in the same style as the existing methods: pass swigCPtr and this to matching native entries in HACGCJModelJNI. The wrappers cover getPresetOptions, getSymbolParam, isTitleLocked, getPresetName, selectGT, finishUpdate and getStoredValue. getPresetOptions returns a native pointer, and I wrap it in a StringVector with ownership true so Java frees the storage. That matches how getParamNamesWithSuffix is wrapped in CustomizerUtils. Both combo classes then switch their options field and import to StringVector. They already iterate the options with a for-each over String, which probably works for StringVector but should be checked.

The native side must actually export every new symbol with the exact signatures declared in HACGCJModelJNI. Otherwise the first call fails at link time. That side needs a look, along with the companion controller methods containsKey and isBusLocked. getStoredValue is documented against containsKey. Callers should probably check containsKey first, because what a missing key returns is unclear. Tests should pin down a few things. getPresetOptions should give the same names the core info used to give, with "Custom" still absent. The returned vector should stay valid after the call. The combo widgets should populate unchanged.